Several activities declare a local variable only to return it on the next line: reference-number builders and the SOAP background tasks. This clutters the code and trips static analysis warnings. Clean up these redundant temporaries so each method returns its value directly, with no change in behaviour.

In MiniStatementActivity, generateRefno starts refNO as an empty string, reassigns it to SaccoidSTR plus the formatted timestamp, and returns it. The statement task's doInBackground declares a SoapObject result outside the try, assigns the cast response, and returns it. Neither variable does anything beyond being returned. The same pattern shows up in LoanRepayment, FrontOfficeTransferBTNMyacc, BalancesActivity, DepositCashActivity, and other activities, so I'll clean them all up together to keep the warnings consistent.

I'll return the expressions directly and not go further, such as sharing one reference-number helper. A shared helper would change structure across many activities, and this pass is purely local. The semantics stay exactly the same. The cast to SoapObject still happens inside the try, so a ClassCastException is still caught and turned into null. The timestamp format is unchanged, including the existing note that calls within the same second produce the same reference. No new tests are needed. Existing behaviour should just hold: same reference format and the same null on failure.